The image cache entry types its eviction listener as app.common2.CallbackDispatcher. The cache code that evicts entries calls updateListener(key, false) on the entry's listener, and the release listener holds the same type. The entry should carry the listener type that the cache actually notifies, so the image cache compiles and reports evictions consistently.

CacheEntry stores a final listener field and takes it in its constructor, both typed as CallbackDispatcher from app.common2. The cache's evictEntries calls entry.listener.updateListener(entry.key, false) on each evicted entry that has a listener. CacheReleaseListener keeps a local listener of the same type. The name CallbackDispatcher is unclear here, and a class of that name elsewhere serves as a menu presenter's popup callback. I think the entry should hold listeners.ValueListener, the type that carries updateListener. I'd rather retype the field than add a cast or an adapter at the call sites.

This is purely a type change. The field stays public and final, the constructor keeps its parameter order, and the null-key fast-fail remains. Every caller constructing CacheEntry now has to pass a ValueListener, so those call sites still need a look. CacheReleaseListener changes its local to match. A test should build an entry with a ValueListener and check that evicting it calls updateListener with its key and false.